Several keyboard classes use misleading or meaningless names for parameters and locals. The suggestion factory's constructor takes the keyboard view as "keyAdapters", and its chip builder calls the position "count" and the chip "inflatedview". The same kind of naming appears elsewhere. Rename these so the code reads by what the values are, with no change in behavior, so future maintenance is less error-prone.

In SuggestionViewFactory the constructor receives an LKKeyboardView named keyAdapters and stores it in keyboardView. createView takes an int called count that is really the chip's index: the switch gives index 0 firstSuggestionColor and every other index suggestionColor, and it only does this when keyboardView is non-null. The TextView is called inflatedview even though it is built with new TextView(context) and never inflated. I'll rename the parameters to keyboardView and position and the local to chip. The doc comment already describes the value as a position, so I'll update it to name position. The sizing, padding, gravity, text and colour logic stays exactly as it is.

I'm treating this as a pure rename across files rather than restructuring anything. For example, I'm not collapsing the switch into an if, so behavior can't drift. The caller in SuggestionTask still calls the TextView it gets back inflatedView, and I'll rename it to chip so the names match. I'll apply the same kind of fix to the other unclear names: z becomes shifted, i becomes keyCode, height (which holds a width) becomes width, the paramX names in the WebView client become view, url and the rest, and xOffset/yOffset become tracked velocities. No tests need new assertions. Existing behavior, such as chip 0 getting firstSuggestionColor, should still hold.